The Mine page's click handler is still written against an older fragment host type and older member names. The deferred-action and callback classes it builds now expect the Mine fragment itself, and the fragment's feedback, storage-check and invite methods have different names, so the handler no longer fits the code around it. Each entry on the Mine page (feedback, points, storage, downloads, cast, lottery, invite, watch-time rank) should keep its present tap behaviour, including the login gate and the action stored to run after login, while working with the current Mine fragment and its helpers.

MineClickListener holds an owner typed as FragmentHost and branches on the tapped view id when action is 0. Each login-gated entry first returns if owner.loginPending is set. It then reads AppSettings.loggedIn through JniBridge.ji. If that check is zero, it stores a LaunchConfig with a code (2, 8, 3, 4 or 5) in owner.pendingAction and calls owner.openLogin. Otherwise it calls an owner method: openFeedback, checkStorageAccess or openInvite. The download entry builds a dialog fragment and sets fragment.callback to a VideoListCallback. The cast entry reads CastActivity.initialFlag. Any action other than 0 opens Activity_WatchTimeRank after an activity check, reading FragmentHost.assertionsOff on the way.

The trouble is that the classes this listener builds have moved on. LaunchConfig and VideoListCallback now take a MineFragment in their constructors. LaunchConfig's run dispatches to mine.goFeedback, mine.checkStorage, mine.openLottery and mine.inviteFriends. VideoListCallback's result path clears mine.loginPending and runs mine.pendingAction. So new LaunchConfig(owner, 8) and new VideoListCallback(owner, 3) only make sense if owner is a MineFragment, and the direct calls have to use the same method names the deferred path uses. Otherwise the "tap while logged in" route and the "run after login" route would call differently named methods for the same entry.

The simplest fix that matches the rest of the code is to retype the field, the constructor parameter and the local in onClick as MineFragment. I then rename the calls to goFeedback, checkStorage and inviteFriends, and read MineFragment.assertionsOff in both places that read the static. I could keep FragmentHost and cast or wrap it where the helpers need a MineFragment, but that adds a layer for no gain, since every owner of this listener is the Mine page. The same reasoning covers the other members that now carry different names: the dialog's field becomes listener, and the cast entry reads CastActivity.DEFAULT_VALUE. I still need to confirm that those are the fields the dialog and CastActivity actually expose.

The login flag needs care. Every gate that read AppSettings.loggedIn will read PrefsNames.isVip instead. That applies to the first entry, feedback, points, storage, lottery, inviteEntry and inviteButton, and I update the comment on the sign-in entry to name it too. The sign-in entry itself keeps reading DeepLinkHelper.isLoggedIn and still routes a logged-out user through owner.loginLauncher. VideoListCallback only runs the pending action when DeepLinkHelper.isLoggedIn is true, so the flag that decides whether to go to login and the check that decides whether to run the stored action afterwards are different reads. I should look at what PrefsNames.isVip actually tracks and when it is set, so that I know these gates still line up with the login flow the comments describe.

The ordering inside each branch stays as it is. loginPending is checked first, and pendingAction is assigned before openLogin. The points entry checks getActivity for null before requireActivity. The cast entry calls requireActivity before the native check, so a detached fragment still throws there. Any id that reaches the end of the chain and is not inviteButton still ends the tap with nothing done. None of that needs to move. The signature change does mean every place that constructs MineClickListener must now pass a MineFragment, and I need to find those call sites.

A test should tap each gated entry in both flag states. When logged out, it should see openLogin called and pendingAction hold a LaunchConfig with the expected code. When logged in, it should see goFeedback, checkStorage or inviteFriends called directly. It should check that the download dialog's listener is a VideoListCallback of kind 3, and that a non-zero action opens the watch-time rank only when an activity is present.